When a request's completion handler itself throws, the error handling around response parsing catches that exception and calls the completion a second time with an ApiError. Callers should receive exactly one callback per response, and their own exceptions should not be reported as API errors.

Right now the success and error paths call completion.invoke inside the same try that wraps the Moshi-style parsing through responseAdapter and errorAdapter. If the callback throws, for example while updating the UI, the catch logs it and invokes completion again with new ApiError(e). The caller then sees a success followed by a failure, or two failures, and the real bug in the callback is disguised as a parse error. I could add an "already invoked" flag, but the simpler fix is to let the try only decide between result and error. I would keep result as a local defaulting to null, assign error on every path, and invoke completion once after the try/catch.

A null from errorAdapter.fromJson still ends in the catch, through the getError call, and becomes an ApiError, as it does now. An exception thrown by the completion now leaves the OkHttp callback instead of being swallowed. That is deliberate, but callers that relied on the swallowing probably need a look. A test should use a completion that throws on a successful body and check that it is called exactly once. It should also check that a malformed body still yields a single call with a null result and a non-null error.